The password-reset UI's creation-extras helper imports short, unclear names: `n3.CreationExtras`, `tm.Function0`, `um.Intrinsics` and `um.Lambda`. It also calls `Intrinsics.g`. This makes the code hard to read and inconsistent with neighbouring files. It should reference the real AndroidX and Kotlin library types and methods.

This class is a `Lambda` implementing `Function0`. It returns the producer's `CreationExtras` when the producer gives one. Otherwise it falls back to `this.$fragment.z1().m()` and null-checks that with `Intrinsics.g`, using the message "requireActivity().defaultViewModelCreationExtras". The imports point at packages such as `n3`, `tm` and `um`. Those names don't say what they are, and they don't match the rest of the codebase. Other fragments are already being moved to `androidx.lifecycle.viewmodel.CreationExtras`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`/`Lambda`.

I'll switch the imports to those fully qualified library types and replace `Intrinsics.g` with `checkNotNullExpressionValue`, keeping the same message. The fallback logic stays as it is. Odd members like `z1()` and `m()` are outside this rename, so I'll leave them.

The main risk is a signature mismatch where the producer's type doesn't line up with the new `CreationExtras`. Compiling the module checks that. A small test should pin down that the producer's extras are returned when it gives non-null, and the activity default when it doesn't.